The screens reach the app's navigator under three names (the navigator itself, ScreenHost and ConversationUiState), and the latter two are separate wrapper objects, some built fresh on each call. Every screen, including the library screen, should get the one navigator Koin holds, so back and links always drive the root's NavController.

Today Koin holds a single AppNavigator, and brainModule adds a separate ConversationUiState that wraps it. ScreenHost is another wrapper around it. Elsewhere, code builds new ConversationUiState(navigator) on the spot, and ScreenScaffolds ignores the navigator passed to it and looks ConversationUiState up from Koin. The library screen asks ObjectCreator.create for AppNavigator.class. Several objects stand for the same thing, which makes it easy for a screen to hold a different object than the one the root set controller on. I am making ConversationUiState the one class Koin creates. It extends AppNavigator, which now implements ScreenHost, and Koin binds it under both AppNavigator and ScreenHost. I drop the wrappers rather than keep passing .navigation around.

In this library screen I request ConversationUiState.class and cast the remembered value to it. The instance is still an AppNavigator, so the later uses here should accept it, though I need to check them. The remembered value from an earlier composition is now of that type too, so the cast holds. ScreenScaffold should take AppNavigator and call back(). A test should check that the library, recording and translator screens all resolve the same instance, and that back pops the root's controller.